The restoreApplications method in AppsMover names its task parameter backupTask, although the task it receives is a restore. The name misleads anyone reading or maintaining the restore path. It should be renamed to match what the method does, with no change in behaviour.

restoreApplications reads package lines from the input stream and adds them to the BlockDatabase. Before each readLine it checks whether the task has been cancelled, and if so it breaks out and returns a partial count. The task parameter is called backupTask, which was probably copied over from the backup counterpart. In a restore routine that suggests the wrong operation. I'll rename it to restoreTask in the signature and at its one use, the isCancelled check inside the loop.

A Java parameter name is not part of the method's binding, so callers need no changes. The type, the exceptions declared and the cancellation logic all stay exactly the same. I'll look over the rest of the method body in case backupTask appears anywhere else. No new test is needed. The existing tests, including a cancelled task giving a partial restored count, should still pass unchanged.